On the user profile screen the school and department line stays blank even when the user has them set on the server. The profile response should pick up the school and department names the server sends, so the line shows the school, the department, or both separated by a space.

Today the body bean in UserInfoResp holds the two values in camelCase fields, schoolName and departmentName. The server response is probably parsed by field name, and its other keys are snake_case, as with is_follow and ass_list. So these two fields probably never get filled. The helper that fills the TextView then sees null for both and sets empty text. HistoryLegendResp has the same fault and needs the same fix.

I could keep the Java names and add a serialized-name annotation. But the bean already names its fields after the server keys and uses matching getters such as getIs_follow and getAss_list. So I will rename the fields to school_name and department_name and the getters to getSchool_name and getDepartment_name, to keep that convention. Any other caller of the old getters has to be updated, so I still need to search the project for them. The joining logic stays as it is: the school comes first, then a single space only if text came before it, then the department. A test should parse a body with both keys and expect "school department". It should also check that the department alone comes out with no leading space, and that missing keys give empty text.